The Profile screen's setup code is cluttered with conversions that do nothing. Text sizes are passed as float literals cast straight back to int, and plain string literals are wrapped in String.valueOf before they go to setText on the avatar and message dialog buttons. The same clutter turns up in other screens and in the shared helper class. It makes the code harder to read, suggests a need for conversion that isn't there, and sets a bad example for new code. Please tidy these spots so they pass values directly. Nothing the user sees should change.

In the method that styles the profile labels, only the title's call hands a plain integer to screenScale.scaleText, as scaleText(40). The username, chips, games won/lost/played, biggest hand and name edit fields instead pass values like (int) 30f, (int) 24f and (int) 26f. Each of these is a float literal with no fractional part, cast at once back to int. The result is exactly 30, 24 or 26, so the cast only adds noise and makes a reader wonder whether fractional sizes were once intended.

The dialog code has the same problem with strings. The avatar chooser sets its three buttons to "Avatar", "Gallery" and "Camera". The message dialog sets "OK", and in its two-button branch "Allow" and "Close". Every one of these literals goes through String.valueOf. For a String argument that call just returns its input, so the setText calls receive the same text whether or not it is there. I am removing the wrapper and passing the literal directly.

I am keeping this to pure simplification and not reworking anything. The calls to scaleText, scaleByWidth and computeSize, the typefaces, the layout parameter assignments and the visibility toggles all stay as they are. The only edits are dropping redundant casts and wrappers. One thing to confirm is that scaleText has an int overload, or an overload that takes a wider type the int widens to. The existing scaleText(40) and scaleText(24) calls in this same file compile, so passing 30, 24 and 26 resolves to the same method as before. The casted expressions were already int, so overload resolution cannot shift.

The same pattern shows up elsewhere, so the cleanup goes beyond this file. The shared dialog helper in CommonData wraps "OK", "Yes, Sure!" and "No, I Am Expert!" in String.valueOf. It also builds a ScaleAnimation with (float) 0.95, which becomes the 0.95f literal, and it divides chip counts by first copying them into a double. Dividing the long directly by 1.0e12, 1.0e9 or 1.0e6 already promotes to double, so the result matches.

The Store adapter wraps priceLabels entries in String.valueOf, which should be harmless if they are strings, though their element type still needs a look. It also round-trips chipAmounts through String.valueOf and Long.parseLong. Assigning or formatting the array element directly is equivalent, provided chipAmounts holds integral values. The == 1 and == 0 comparisons suggest it does, but I will check the declaration. Dashboard drops a (long) cast on getInt before formatChips, which widens the same way. It also drops wrappers on its exit-dialog strings. DailyBonus drops (int) casts on layoutScaler.screenWidth and screenHeight, which only compiles if those fields are int. Profile already assigns screenScale.screenWidth to layout params without a cast, which supports that, and I will confirm the field type. Other files probably have the same idioms too.

There is no new behaviour to test, so the aim is to prove nothing changed. A check on the profile screen should assert that the affected labels get the same pixel text size as before for a given screen scale. Checks on the dialogs should assert that each button shows its exact label and visibility. The two-button message dialog should show "Allow" and "Close" with button2 visible. For the chip-count path, formatting a few values across the T, B and M thresholds should give the same strings as before.